On the bind-phone-number screen, the resend countdown colours the wrong part of its text once the count drops below ten. With a one-digit count, the first letter of the message after "9s" stays uncoloured. The highlight should always start right after the count prefix, whatever its length.

The countdown handler builds a SpannableString from countdownSeconds, the letter "s" and the seconds_send string. It then applies a ForegroundColorSpan in color_light_primary from a fixed offset of 3 to the end. That offset matches a two-digit prefix like "60s". The count goes down, though, and from 9 onward the prefix is two characters long. The span then starts one character late and the first character of the message is left unstyled. A three-digit count would shift it the other way.

I want the start offset to come from the same prefix that builds the string, so I use the length of countdownSeconds plus "s". The two can't drift apart that way. The comment next to it also needs to describe the variable offset. Nothing else has to change. A test should check that the span starts at index 2 for 9 and at index 3 for 60, and that it always ends at the string length.